The player data manager has no record of where playback currently is or how long the video runs. Features such as chat or comments cannot align with the timeline. The player should be able to report its current position and duration (in milliseconds) so other components can read them.

Right now this class sets the player on commentsLoader and loads history through it, but it keeps no playback timing state. Anything that wants to match messages to the timeline has nothing to read. I want the player's annotation source to push the current position and duration in, and consumers to read them back through plain getters. I don't want this class polling the player.

The values are written from the player side and probably read from other threads such as the chat/comment loaders. I'll store them in two volatile longs. That makes each read see the latest write without adding locks. Position and duration are written separately, so a reader could briefly see one new value paired with one old one. That is acceptable for display purposes. Before any update, both getters return 0, and callers should handle that. Other code still needs a look: the annotation source must call updatePosition, and readers must use the getters. A test should check that the getters return exactly what was last passed in, and return 0 before any update.